In the anagram word game, a player who uses many swaps can end up with a lower score than if there were no swap bonus at all. Also, the game's own sounds, including the level-win sound, are not loaded. The swap bonus should only ever add points, and the win should be heard.

The swap bonus in SceneWords is guarded by a check against four times the word length, but the amount it adds is (twice the length minus permutations) times 20. Any swap count above twice the length up to just under four times it passes the guard and adds a negative number. With 10 letters and 25 swaps that is (20 − 25) × 20 = −100. The guard should match the formula and test twice the length, so the bonus is skipped exactly when it would be zero or less. I'd rather align the guard than clamp the result with a max, because the matched condition states the intent directly. Separately, the constructor fills the sounds list with names like level_win.ogg but never calls loadSounds(), so that call belongs right after the list is built.

A test should make 30 or more swaps before spelling the word, which keeps the count under four times the letters. It should then check that the score is still at least 20 per letter and that level_win.ogg is among the loaded sound ids.